The XML parsing routine in TranslationsModel, parseXML, is hard to read because of its terse local variable names. The result object is called tData, the document root is elm, and the two node lists for the "names" and "values" tags are nn and nv. Anyone maintaining the translation loading has to decode these names before following the logic. I want the locals renamed so the method reads on its own. Behaviour must not change at all: same language check, same section filtering, same returned Translations, and the same error handling.

parseXML builds a Translations object and parses the incoming string as UTF-8 into a DOM. It reads the "lang" attribute from the document element and returns null if that does not equal languageCode. Otherwise it walks every "section" element, and for each supported section it takes the first "names" and "values" children. It splits their text on commas and, when the two arrays have the same length, adds a name-to-value HashMap through addSection. The logic is fine. The trouble is the names: tData, elm, nn and nv say little, and nn and nv differ by a single letter, which invites mix-ups in the long condition that checks both lists.

I'll rename them to parsed, root, nameNodes and valueNodes. I considered renaming more, such as keyVal, element or nodes, but those already say what they hold, so I'll leave them. The change stays a rename of purely local identifiers inside one method. No signatures, fields or other files are touched, so nothing else needs updating. The only risk is missing a use of a renamed name. Every reference to tData has to become parsed, including the setLanguageCode call, the addSection call and the final return. The compiler will catch any leftover.

No behaviour changes, so existing tests of translation parsing should pass unchanged. If coverage is thin, a useful test would feed a document whose lang matches and has a supported section with equal-length names and values, and check the resulting map. It should also check that a lang mismatch returns null and that unequal-length lists skip the section.